The app shows interstitial ads whenever one finishes loading, which interrupts users. Interstitials should no longer be displayed at all. Failed loads should keep being handled and logged as they are today, so other ad behaviour stays predictable.

Right now `InterstitialLoadCallback` has two paths. The failure handler nulls `manager.interstitialAd`, clears `interstitialLoading` and logs the error text from `adError.c`. The success override `b(za ad)` hands the loaded ad to `manager.interstitialAd`, clears the loading flag and logs "onAdLoaded". That hand-off is what makes an interstitial available to show. I could instead keep storing it and block display in the show path. Dropping the success override is simpler: no loaded interstitial ever reaches the manager. With the override gone, the `za` import is unused and comes out too. The failure handler stays as it is.

One edge case needs care. After a successful load, nothing here clears `interstitialLoading`, because the base `f1.b` success callback probably does nothing. The flag could stay true. The call sites that start interstitial loads in the other files need a look, so that loading either stops or the flag does not get stuck. A test should check that after a successful load `manager.interstitialAd` is still null. It should also check that a failed load still clears `interstitialLoading` and logs the error.